When a photo is uploaded, the caller cannot find out what the server replied, so it cannot tell whether the upload was accepted. The upload call should hand back the server's reply body so that callers can inspect the result status.

In the test class there is already a check that a failed upload leaves the photo on disk and still counted as not uploaded via SQLTools.getCurrentNotUploadPic. That covers failure. It says nothing about what Http_Manager.HttpUpload gives back on success, and I probably need to make it return the server's response text instead of dropping it. Returning the raw body, rather than a boolean, lets the worker parse the Status element from the XML itself. The callers of HttpUpload in the worker thread still need a look, so that they use the returned string.

The test writes a small temporary jpg and uploads it to ShareData.UPLOAD_PIC with the case id. It passes the directory with a trailing slash and the file name separately, since that is the form HttpUpload takes. Then it asserts that the returned string equals the exact XML result with Status 200. This pins down that the whole body comes back unchanged, with the XML declaration and no added whitespace or other extra text. Because it depends on the test server answering, the test probably runs against the same setup as the existing upload tests.